The conversation connector that binds to the voice service is still written against the concrete service class and the old listener method names. The service side now exposes its state-listener API and the reset callback under new names, so the connector no longer lines up with it. Its reactive pipeline also uses short, unclear method names that nobody can read. The connector should depend only on the public voice-service controller API and use readable stream operators. Its behaviour must not change: when the service is published, how resets republish it, and when the listener is removed.

Today the connector holds a ServiceBinder typed on CesService and a Subject of the same type. observeSession and getSession also expose that concrete class. In bind(), it creates a BehaviorSubject and subscribes to serviceHolder.observe(), moving work to the io scheduler. It remembers the last delivered service in a one-element array, unregisters the listener when the stream ends, and hands each result to onServiceReady. That method pushes the service into the subject only if isInitialized() is true. It always registers serviceListener with a main-looper Handler, so the listener's reset callback can push the current service later.

The need comes from the service contract. CoreService now implements ExtendedVoiceServiceController, and the reset callback there is called onStateReset. Registration appears to be named addStateListener and removeStateListener on the controller. The connector's override of onReset and its calls to registerStateListener and unregisterStateListener therefore stop matching. Callers such as NavigationUseCase already work through the controller abstraction, so the connector should offer VoiceServiceController on observeSession and getSession. That way nothing downstream needs the concrete class. ExtendedVoiceServiceController probably extends VoiceServiceController; I still need to confirm that the binder's generic type fits.

I am swapping the type for the interface instead of casting at the edges. A cast would keep the concrete class import alive and hide mismatches until runtime. The rename touches the binder field, the subject, the comp array, unsubscribeListener, onServiceReady and both session accessors. I am also replacing the single-letter Rx calls with their readable names in the same pass: onNext on the subject, observeOn, doOnNext, doOnComplete, subscribe, and hide on the returned subject. Their current names are unclear, and readable names make the pipeline reviewable. Other files are getting the same treatment (flatMap and doOnNext in NavigationUseCase, scan, filter and map in CloudService), so this keeps the code consistent.

Some edge cases need to hold. comp[0] stays null if no service was ever delivered, and unsubscribeListener already guards against that. observeSession before bind() must keep returning Observable.error with the existing message and must not hand back a stream that never emits. getSession reads the binder directly, so it still works before bind(). The reset callback returns early when serviceHolder is null. CoreService's comment says onStateReset callbacks are queued on each listener's handler before the initialized flag flips. They can therefore run after isInitialized() already reports true, so the subject may receive the same controller twice. The BehaviorSubject just replays the latest one.

Other things also need to change. Any other implementation of BixbyStateListener has to rename onReset as well. Any code that still imports CesService from the service package needs a look. The ConversationSource interface's return types probably have to move to VoiceServiceController in step with this class, or the overrides won't compile.

A test should pin down four things. With an initialized controller, observeSession emits it right after the binder delivers. With an uninitialized one, nothing is emitted until onStateReset fires, and then the current service is emitted. When the binder stream completes, removeStateListener is called with the same listener that addStateListener received. Calling observeSession before bind() yields an IllegalStateException error.